The helper that prepares HTML for the WebView calls jsoup through single-letter method names (a, b, c, d, i, s). Their meaning is unclear, and they do not match jsoup's documented API, so the code is hard to read and does not line up with the library as published. The same problem affects the Glide transformations and the commons-codec signature call. I want these call sites to use the libraries' real public method names. The behaviour must stay exactly as it is: the same viewport meta, the same stylesheet text and the same image URL collection.

Today the method parses the text with Jsoup.a and gets the body with document.b(). If a body exists, it appends a meta element through c("meta") and sets name and content through a(...). It then appends a style element through c("style") and adds the CSS in chunks through repeated d(...) calls. The CSS sets the font-face, caps img, video and iframe at 100% width with auto height, sets the body typography and padding, and styles ul, ol, div.br and blockquote. After that, if imgUrls is non-null, it clears the list, fetches elements with i("img"), reads each src with s("src"), and adds the non-empty ones.

Each of these names maps cleanly onto a documented jsoup method. They are Jsoup.parse, Document.body, Element.appendElement, the two-argument Element.attr setter, Element.append for the style text, Element.getElementsByTag, and the one-argument attr getter. One detail needs care. The setter and getter are both called attr, but they were spelled differently before (a and s). I have to pick the overload by argument count and not by letter. I could wrap jsoup behind a small adapter, but that only moves the unclear names somewhere else. Calling the public API directly is the simpler choice.

The edge cases stay as they are: the body null check, the imgUrls and elements null guards, and the TextUtils.isEmpty filter on src. The early return of an empty string above this block stays too. Every CSS string, including the multi-line blockquote rule, has to be carried over character for character. A typo in those strings would quietly change the rendering and would not fail the build.

The other call sites get the same treatment. The signature should use DigestUtils.md5Hex from commons-codec. CircleCrop and RoundedCornersCrop should extend BitmapTransformation, override transform(BitmapPool, ...) and implement getId(). The build dependencies probably still need a look, so that these names resolve against the declared library versions. A test should feed a small HTML fragment with a body and two images, one of them with an empty src. It should check that the output contains the viewport meta and the style block, and that imgUrls ends up with exactly the one non-empty URL.